When a user changes the currency in preferences, the Apps tab keeps showing recommendations with prices in the old currency. Nothing refetches the list until some later update happens. The tab should reload its recommendations in the new currency as soon as the currency changes.

Separately, accepting an app promotion dialog should leave the promotion recorded as "don't ask again", the same way defer and cancel keep a record, instead of discarding it. Either way, the dialog should not be offered again.

At the moment, onCurrencyChange in AppsRecommendationsController only calls showLoadingOnce, which sets a flag so the next updateView shows the empty view once. Nothing in this class registers it with the preferences, so probably the callback never fires for this controller. Even if it did, the stored prices would stay in the old currency. I plan to override registerListeners to add the controller through mPreferences.addOnCurrencyChangeListener. I will also remove it in onDestroy so a destroyed controller is not kept alive or called. In the callback, I reset the recommendations' last-update via setAppsRecommendationsLastUpdate for the current language with zeroes. That way the next update is sent without a "since" and the server returns the full list priced in the new currency rather than just changes. Then I call tabSelected(true) to start that update right away, not only on the next tab switch. I still need to check that tabSelected behaves sensibly when the Apps tab is not the visible one.

For PromoDialog, goToApp currently deletes the promotion record. I would rather store it through addUpdateAppPromotion with the current time and the "don't ask again" flag, matching defer and cancel. The class comment should then say that every button stores a time and a flag. Tests should pin down three things: a currency change triggers a fresh "app-gar" request without "since", the shown prices update, and a submitted promotion is not offered again.